The class that cancels a transfer is named TransferCancelMessageSender, which suggests it only sends a message. In fact it fetches transfer details and performs the cancellation, so the name misleads readers. The class should be renamed to say that it is the cancel-transfer use case, with no change in behaviour, and every place that builds or injects it should be updated to match.

Today TransactionsViewModel gets a TransferCancelMessageSender built from a TransferRepository, a TransferDetailsRepository and the session storage. The class extends ConversationNavigationEventsBase parameterised on its own nested TransferData type. Its doc comment says that any failure from the fetch or the cancel call reaches the caller unchanged. So it is really a use case, and the name should say that. I am renaming it to CancelTransferUseCase and keeping the constructor parameters and their order, the base class, and the nested TransferData type as they are. That makes this a pure rename, not a refactor. The view model field keeps the name transferCancelSender so that callers inside the view model do not change. Renaming that field would widen the change for little gain.

Other code depends on the class name. The generated Hilt singleton component builds the object by hand inside the view model map. That line has to construct CancelTransferUseCase with the same three arguments, or the build breaks. The import in the view model must change, and so must the self-reference in the base class's type argument. Anything else that refers to TransferCancelMessageSender.TransferData probably needs the new qualifier too, so I'll search the project for it. For tests, one check is that TransactionsViewModel can still be built through the component. Another is that a cancel call still passes repository failures through unchanged.